Two customer-facing problems need fixing. First, a booking's reminders, three hours and thirty minutes before the appointment, are scheduled in the current calendar year instead of the booking's year. A booking made in December for a January date therefore gets reminders dated in the past. Second, the Clear button on the latest-notifications tab does nothing, so customers cannot empty their stored messages from that tab. Both should behave correctly. The notification tests should assert the correct behaviour, stop treating the wrong year as a known slip, and hold on any day of the year, not only near New Year.

Payment builds the reminder time from the appointment date string. It takes the year from a `Calendar` set to now, and although it parses `appdate` into `startDate`, it never uses the parsed year. The test encodes this: it computes the expected alarm time with `day.withYear(LocalDate.now().getYear())` and calls it "a known slip, kept". Because the booking is for tomorrow, the slip only shows when tomorrow falls in the next year. On every other day the test passes whether Payment is right or wrong, so it pins nothing. The fix belongs in Payment: in both places where it parses `appdate`, the year should come from the parsed date, which is `startDate.getYear() + 1900`. If parsing fails, it still falls back to the calendar year.

For the test, I want the booking to always cross a year boundary. I'll book 8 January of next year. That date is always in a different year from now, so the old behaviour fails every day. It is also always in the future, so the 180- and 30-minute offsets give future trigger times. The expected instant then becomes plain `day.atTime(10, 0)` with no year override. Payment reads the clock twice while building the reminder time. To keep the check from depending on timing, I'll compare `alarm.triggerAtTime` with a one-second tolerance and say why in a short comment. `CheckoutTest` has the same tomorrow constant and the same "current year" helper, so it moves to the same fixed day. Its helper becomes a plain date-at-time.

The Clear button on the latest tab probably belongs to `NotificationFragment`, whose `onClick` is empty today. It should delete everything from `msgtable`, empty the heading and detail lists, and notify the adapter. Then the list and the stored messages both end up empty. The test should click Clear on the latest tab first and check that its rows and `stored()` are both empty. It then clicks Clear on the all-messages tab and checks that those rows are empty too. The all tab keeps showing its rows until its own Clear is pressed, so I should not assert that it empties in between.

The push-and-tap helpers in this test, and the inline device registration, are useful beyond notifications. I'll move them into `AppTest` as static helpers that get the application from `RuntimeEnvironment`. Registration becomes one call that registers with the push service, sends the registration id with the profile update, checks the "Profile updated" reply, and returns the id. This test then stops importing `Notification`, `NotificationManager`, `Intent`, `GoogleCloudMessaging` and `Robolectric` directly.

Checkout also goes back to the date-and-slot screen, which is separate from moving it to a fixed future date. Checkout will go back from the summary to that screen and check the chosen date and slot count. `DateandTime` appends its slot list every time the view is built, so going back would duplicate the entries. It needs to clear `slots` before refilling them. The checkout test can then assert the spinner's count after going back.

The tests should pin down three things. Both reminder alarms land on the booking's own date and year, at 180 and 30 minutes before 10:00, within a second. Each alarm is sent to the right receiver, and the nightly pedometer alarm is skipped. Clearing from the latest tab empties both the visible list and the stored message table.